Only one scheduled notification can be pending at a time. If a second reminder is scheduled under a different notification id, it silently cancels the first. For example, the leaderboard's contest-end reminder wipes out the 45-day reminder armed from the main screen. Each id should keep its own pending reminder.

Right now the notification scheduling in Utility builds a broadcast Intent for NotificationPublisher. The notification id and the notification itself go in as extras, and the PendingIntent is requested with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when matching PendingIntents, so every call resolves to the same one. The new alarm therefore replaces whatever was pending, no matter what notificationID is. The existing comment even says so. To fix it, I'll pass notificationID as the request code. Distinct ids then give distinct PendingIntents, and rescheduling under the same id still replaces only that one alarm through FLAG_UPDATE_CURRENT. I'll rewrite the comment to describe the new behaviour.

Any caller that reuses one id for unrelated reminders will still collide, so the ids callers pass probably need a look. Any code that cancels these alarms by rebuilding the PendingIntent with code 0 would also stop matching and should be checked. A test should open the leaderboard after the main screen has armed its 45-day reminder. It should then assert that AlarmManager holds two scheduled alarms, not one.